The fragments and activities are full of leftover noise. There are redundant casts of the presenter and binding to types the generic base class already declares, non-null assertions on binding, and throwaway local aliases. Clean these up in RecommendFragment's pager setup so the code reads plainly. Behavior must not change.

In setupPager, RecommendFragment assigns KeyValueStore to a local called preferences. It uses that alias once, to read ALREADY_SHOW_HOME_GUIDE into guideShown. It also takes ViewPager2's first child into a local recyclerView and then casts it to RecyclerView when assigning the field. Both locals add nothing. I'll read the flag straight from KeyValueStore and cast getChildAt(0) directly into this.recyclerView.

This fits the same sweep happening elsewhere, where mPresenter and binding casts and binding!! go away because the base classes are generic over them. I'm keeping the explicit RecyclerView cast here because getChildAt returns a plain View. I'm also keeping the comment about the guide flag being persisted by showGuide. The order of the calls in setupPager and the page-change registration stay the same. Since nothing changes at runtime, a test only needs to confirm that the guide still shows once and that page lookup by position still works.